The address picker popup misbehaves in three ways. Several provinces can end up highlighted at once, and tapping a province that is already marked does not reset the city tab to "please select". When a city is tapped in the continental branch, the city list is refilled from the wrong province and can collect duplicate entries. For Hong Kong and Macau, the generated area code has the wrong length from the tenth row on. Selection should mark exactly one province and produce correct cities and codes.

On a province tap, the handler clears `cityList` but only marks the tapped province, and only resets `tvSelectCity` to "please select" when that province was not already selected. Nothing ever unmarks the others, so earlier choices stay highlighted. Re-tapping the same province also leaves a stale city name in the tab even though the city list was just cleared. I will unmark every entry in `provinceList`, mark the tapped one, and reset the city tab on every tap. That costs one pass over a short list and avoids having to remember which province was marked before.

In the city tap handler, the continental branch looks up `provinceList[itemHolder.layoutPosition]`. That position is the city row that was tapped, not the province, so it picks an arbitrary province or can run past the end of the list. It should use `selectProvincePosition`, which is probably set when a province is chosen; I want to confirm that. I will also clear `cityList` before `addAll` so repeated taps don't append duplicates. For Hong Kong and Macau, the area key is built as `cityCode` + "0" + the 1-based row. That is right for rows 1 to 9, but row 10 gives seven characters instead of six. Padding the row number to two digits keeps "810003" for row 3 and gives "810010" for row 10. Tests should check a single highlighted province after two different taps, the city tab reset on a re-tap, city lists taken from the selected province with no duplicates, and the area keys for rows 3 and 10.